SetRingtoneService takes its intents and does nothing, so choosing "Set as alarm sound" or its siblings from a track's context menu has no effect. The service should copy the chosen track into the public folder for its sound type, register it with the media store, make it the default sound of that type, and report success or failure to the screen. This matters because the menu promises the feature. The test host needs to support the new tests: the simulated device should have external storage mounted, as most real devices do, and tests should be able to read a row's context menu entries, not only pick one.

The test host currently builds a fresh device per test. It clears the LocalBroadcastManager instance and routes async tasks to the background executor. Its choose(View, String) long-presses a row, runs the looper, and takes the latest AlertDialog's list adapter. It walks the entries and clicks the one whose text matches, or throws "no entry". No test can see which entries a menu offers. The service now writes its copy under a public folder from Environment, such as DIRECTORY_RINGTONES or DIRECTORY_ALARMS. Under Robolectric, external storage probably does not report as mounted by default, and the screen or service probably checks this, so I set MEDIA_MOUNTED through ShadowEnvironment in the host's setup. The new tests start from the common case, and a test that needs storage missing can change the state itself.

For menus, I split choose into two parts. A new longPress(View) returns the entry titles as a List<String>. choose then finds its entry's index in that list, throws the same "no entry" AssertionError if the index is below zero, and clicks that item on the latest dialog. Tests can then assert which entries appear, for example when the permission to write settings or storage access is missing, without duplicating the adapter walk. I could have kept the loop inside choose and added a separate reader. That would leave two copies of the dialog lookup, and having choose call longPress keeps them consistent. Both methods still rely on getLatestDialog being the menu just opened.

The tests should pin down that an alarm choice on a bundled track becomes the default alarm and sends the RINGTONE_SET broadcast. When a choice is refused, the tests should check that no default is set, nothing is broadcast, and the screen's pendingRingtoneType and pendingTrackIndex stay at -1.